The app still sends its backend requests over plain http. In the apply/scheduling screen, loading the list of scheduling applications, confirming one, cancelling or refunding one, and fetching a single record's details all use http addresses. This is true across the other screens too: login, password change, berth management, ship selection, cargo statistics and wharf info. All of these requests should go over https to the same servers and paths, so the app keeps working where cleartext traffic is not allowed. Request parameters and response handling should not change.

In ApplyActivity, every request is a `HttpUtils().post` call with a full URL written inline. The list call sends `paitype`, `gangkou` and `pageNumber` to list.jhtml. Other calls go to confirmation.jhtml, to refundDeletad.jhtml (with `cancel_reason` and `admin_name`), and to getsc.jhtml (with `scid`). Each of these URLs starts with http. The same pattern repeats in ManagerActivity, LoginActivity, UpdatePwdActivity, UpdateWharfActivity, SelectShipActivity, OutCargoActivity and probably more files. Those files use several different hosts and both /chb and /app path prefixes.

Because the host and path prefix repeat at every call site, a shared base-URL constant is an obvious option. I am not doing that here. The hosts differ between files, so one constant would not cover them all, and merging them is a separate decision. Moving everything into one place would also turn a scheme change into a refactor. The smallest change that is easy to review is to switch each literal from http to https and leave the host, path, parameters and callbacks as they are.

The main risk is outside the code. Each host has to actually serve these paths over https with a certificate the device trusts. The OkHttp-style client inside HttpUtils, and any network security config, should be checked for settings that would interfere. After the edit I also need to search the whole project, including files I haven't opened yet, for any remaining "http://" literals, so no endpoint is left on plain http. For testing, each of the four ApplyActivity calls should hit an https URL with the same path and parameters. A grep-style check can confirm that no request URL still uses the http scheme.